The clear-cache confirmation in Settings has no test coverage. Its text should sit on the window's own white background, not on the dimmed screen behind it. Confirming should show a toast that reports how much space was freed. A test should pin down both, so the look and the feedback do not silently regress.

In SettingsActivity, tapping tvClearCache opens a DialogFragment tagged "clear_cache_dialog", and its confirm control is tv_confirm. What I can't yet confirm from the test file is that the dialog's root view carries an opaque white background, or that confirming toasts the settings_clear_cache_message string with the freed amount filled in. I need to check the dialog code itself for both. If the window is transparent, the words land on the dim overlay and are hard to read.

The test clicks the row and idles the main looper so the fragment transaction commits. It then looks the fragment up by tag. It asserts that the root view's background is a ColorDrawable equal to Color.WHITE. Next it clicks tv_confirm, idles again, and checks that the latest toast starts with the message formatted with an empty argument. The freed size varies from run to run, so a prefix match is the sturdy check and an exact string would not be.